In the draw detail screen, the prize table's header columns do not line up with the rows beneath them. On some lotteries each row's winners figure sits away from the Winners heading or runs past the screen edge. Header and rows should share the same column widths.

The fragment sizes each header column as the screen width divided by at most 4, taking the column count from lottery.columnCount(). It adds one for local prizes and subtracts one only when showPrizeFund and irishLiving are both true. That misses two things. A lottery whose prize fund is hidden keeps a phantom column, so the header columns come out narrower than the rows. The rows size themselves differently in PrizeAdapter, which drops a column without a prize fund. I'll treat the fund column as hidden whenever !showPrizeFund or irishLiving holds, probably matching the adapter's rule, and I'll update the comment to say so. columnCount() should also count showWinners, so that the winners column is included on both sides.

One edge case needs a look. If match, prize and winners are all hidden and the fund is dropped, columns reaches 0, and min(columns, 4) gives no protection against dividing by zero. The adapter comment already asks for a count of at least 1. A test should check that the first row's winners view starts at the same window x as the header's winners heading and ends within the screen width.